The test that imports a form definition through a view intent builds its XML with a hand-rolled read loop: an input stream, a byte buffer and a byte array output stream. All of that is there just to pull one asset into a string before swapping the form label. It is noisy and hides what the test is about. The test should read the asset in a single compact expression and keep the same behaviour.

Today definitionIsImportedFromAViewIntent opens "defs/quick_check.xml" from the application's assets. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks, decodes it as UTF-8 and replaces formLabel="quick_check" with formLabel="imported_check". The result is then Base64-encoded into import.fhd in the cache dir. The loop is correct but buries the intent. I'll use a java.util.Scanner over the asset stream with "UTF-8" and the "\\A" delimiter, so next() returns the whole content in one call. That keeps the charset explicit and drops the ByteArrayOutputStream and InputStream imports. I'm not adding a helper method, because one use doesn't justify it. I'm not pulling in a stream utility either, since that would add a dependency choice to a test.

Neither the old loop nor the new expression closes the asset stream. That's acceptable in a Robolectric test but worth knowing. next() would throw on an empty asset, which is fine because the fixture has content. The test must still check that the imported definition appears under the "imported_check" label, so the string replacement has to match exactly as before.